The variable-less layout bindings, OnboardingBinding among them, call their reset method markAllDirty instead of the framework's invalidateAll. They also lack setVariable and onFieldChange. They should match the data-binding base contract so the framework and callers can invalidate, set variables on, and observe them consistently.

Today OnboardingBinding's constructor clears the root layout's tag, calls setRootTag, then calls its own markAllDirty. That method sets dirtyFlags to 1L under a lock and calls requestRebind. Because the name is not invalidateAll, it probably does not override the base method, so a framework call to invalidateAll would not set this class's flag. The class also has no setVariable or onFieldChange, which the ViewDataBinding base probably expects every generated binding to provide. The same gap shows up in EmptyListBinding, FilterSheetBinding, StoreHomeBinding and the other sibling bindings, so I will apply one edit to all of them.

I will rename markAllDirty to invalidateAll rather than keep a forwarding alias, so there is a single entry point. Since the layout declares no variables, setVariable accepts anything and returns true, and onFieldChange returns false. Callers of markAllDirty elsewhere still need a look. A test should check that after construction hasPendingBindings is true, that it turns false after executeBindings, and that it turns true again after invalidateAll.